In the customer list, typing quickly in the search box can leave the list showing the wrong customers. Responses for earlier search terms arrive after the newer term's request and overwrite or append to the list. Pages from different filters can end up mixed together, or stale results can replace current ones. The list should only ever reflect the most recently requested filter. The loader should still hide as it does today.

Right now onCustomerRefresh launches an IO coroutine and calls MPCustomerManager.getAllCustomers. The callback updates customers, customersCB, previousFilter and previousOffset directly. It clears the lists whenever the incoming filter differs from previousFilter, and appends the page when offSet is at least the current size. Nothing ties a response to the request that is still current. If the user searches "a" and then "ab", and the "a" response lands after the "ab" one, the list gets cleared and refilled with "a" results. The callback may also run on a background thread. That means the state lists and the shared counters are mutated off the main thread, and two callbacks can interleave.

I record the filter of the latest request in a new private field before launching. Inside the callback I post to the main looper, then only touch the lists and the offset/filter bookkeeping if filterStr still equals that field. I am comparing filters and not using request ids or cancelling jobs. That keeps the existing per-filter paging logic intact, and later pages of the current filter are still accepted. Two requests for the same filter are not told apart, but the offset check already handles duplicates. Hiding the loader has to stay outside the filter check, otherwise a stale response could leave the spinner up. It should keep its existing rule where background == true skips hiding. A test should fire two filters and deliver the responses out of order. It should assert that only the newer filter's customers remain, and that the loader is still hidden.